The imports at the top of CardPreviewTest are out of order. Six imports sit above the static JUnit imports. These are ListView, AndroidRouter, QRCodeOfMineActivity, PullToRefreshListView, HashMap and Map. The rest of the file groups imports as static first, then android, com, org and java. The stray block makes the header harder to read and to merge. I want the imports grouped consistently, with no change to what the test does.

The file begins with a loose block of imports placed right after the package line, ahead of the static org.junit.Assert imports. After that block comes the file's normal grouping: the static asserts, then android.*, then com.*, then org.junit and org.robolectric, each group separated by a blank line. Those six imports were probably appended without being sorted into their groups. The test compiles and behaves the same either way. The cost is readability, and merge conflicts become likely when other test files around it are touched at the same time, as FeedRelationTest is now with its own java.util additions.

I am moving each import into its group and keeping the existing order within it. ListView goes between View and TextView. AndroidRouter goes at the head of the com group. QRCodeOfMineActivity and PullToRefreshListView sit next to their neighbours in the qrcode and common packages. HashMap and Map form a new java.util group after the org imports. I am not removing any of them, because the test body may still use them, and confirming whether each one is used needs a separate look. I am also not reformatting anything else. No new test is needed, because behaviour does not change. The check is that CardPreviewTest still compiles and passes as before.